On a phone turned to landscape, folder icons on the home pages and in the dock do not look right. The cell there is lower than the folder plate plus its top offset, so the plate gets cut off at the bottom. The preview cards are placed by separate landscape rules that depend on whether the folder is on a page or in the dock, and they can land off the plate. Every preview style (line, stack, fan, grid2, grid2x3, grid3) should show a whole plate inside its cell, with all its cards on it, both on a page and in the dock.

Today the preview styles carry their own landscape branches. The grid2 provider, for a landscape folder in container -100, centres the grid on mPreviewBackground's own x and y instead of the total width. The line provider has a separate landscape offset built from the plate's measured width and height, and it adds the plate's y only for container -100. The stacked provider, whose perspective shift is 0.24 of the baseline size, pads from the top for folders not in -100 and centres them otherwise. It also applies an extra translateY for container -101 when not in iOS mode. None of this makes the plate itself fit. FolderIcon still sizes the plate from sPreviewSize times the Settings folder icon scale, so in a cell lower than that plate plus its top margin the plate is clipped, and the hand-tuned offsets drift off it.

I think the root cause is that the plate never learns how tall its cell is. So I want FolderIcon to handle it in onMeasure. When the height spec is EXACTLY, I take the smaller of the full plate size and the cell height minus the plate's top margin. If that differs from the current plate height, I resize the plate and move the label's top margin by the same delta. I also record a fit scale, the size over sPreviewSize, when the plate shrinks. getFolderIconScale then returns that fit scale instead of the Settings value. Every style that already scales its cards by the folder icon scale will draw them at the smaller plate's size without knowing why. That seems cleaner than adding one more landscape case to each provider.

With the plate fitted, the landscape branches become wrong rather than just unneeded. They assume a different plate position. So I drop them and let each provider use its portrait path in both orientations. The line provider keeps the sPreviewPadding × 1.7 × scale offset plus folderBackgroundOffset. The stack provider centres on the plate's y and measured height. Grid2 uses the total-width centring. The comments should say that the turned layout is the same plate 8dp down, shrunk by onMeasure. The landscape folder_icon layout probably needs a look so it matches that.

For edge cases: the shrink applies only under an EXACTLY height spec, and otherwise the full size stays. When the plate is back at full size, mFitScale resets to -1. The label margin shift must follow the change from the previous plate height, not from the full size, so that repeated measures do not pile it up.

The test should run with the land qualifier and native graphics, so the canvas keeps its matrix. I set the dock to 7 icons so its cells are as low as possible. I put one folder on the current page and one in the hotseat, three apps each. For every style I commit the setting and restart the home. Then I check three things: the plate lies inside the icon's bounds, at least three items are drawn, and every drawn item rect is inside the plate.